The Zego GL texture filter demo no longer builds now that the publishing side runs on Neptune and the updated SenseTime package. It still calls a GL error helper from the old Meishe integration and texture/framebuffer helpers from SenseTime's glutils. It also sets the camera-facing flag and the beauty/face parameters through names the SenseTime classes no longer use. The filter should compile against the current libraries and behave as before: same offscreen texture and framebuffer setup, same error checks, same front-camera flag and same six beauty and face parameters. Otherwise the publishing pipeline cannot be built.

The filter draws each incoming texture into an offscreen texture bound to a framebuffer, hands frames to SenseTime through FrameParams and a FrameSource, and pushes beauty settings through the param listener. Parameters 0 to 2 are skin, smooth and whiten, and 3 to 5 are large eye, shrink face and shrink jaw. Each is forced to 0.0F when mEnBeauty is off. For GL bookkeeping it leans on two helpers. EGLHelper.checkGlError comes from the Meishe package and is used in framebuffer setup, readPixels and releaseGL. sensetime.glutils.GlUtil supplies texture and framebuffer generation plus its own checkGlError in the drawing path. Those dependencies are what break.

FrameParams in the sensetime package now names its camera flag frontCamera, so the assignment from mFacing != 0 has to use that name. The param listener's setter for these values is probably now setParamFloat. The VideoManager side already calls other methods on the same listener, and the six calls here should move to the float setter with the same indices and the same mEnBeauty gating. I keep the indices exactly as the comment documents them.

For GL helpers I go with Neptune, because the rest of the publishing side now builds on it. NEGLProgram.glCheckError takes the same tag strings, so every check keeps its label. I switch both the EGLHelper and GlUtil calls to it rather than keep two checkers. I still need to check whether glCheckError logs or throws; the two old helpers may not have behaved the same, and a throw inside readPixels or the draw path would change what happens on a GL fault. For allocation, NEFramebuffer.createTexture and createFrameBuffer return arrays, so I take element [0]. An alternative would be raw glGenTextures and glGenFramebuffers calls written inline, as the class already does for mFrameBuffers. Using Neptune's helpers keeps the texture parameters consistent with the rest of the pipeline, so I prefer them.

The fragile part is the first frame after a reset. On that frame the code creates the texture and then immediately calls glTexImage2D on GL_TEXTURE_2D. That only works if createTexture leaves the new texture bound on the active unit, TEXTURE1. It then creates the framebuffer and goes straight to glClear without binding. The comment says only later frames bind explicitly, so createFrameBuffer must leave its framebuffer bound, or the clear hits whatever was bound before. I need to confirm both behaviours in NEFramebuffer. createTexture now takes width and height, which may allocate storage already; the following glTexImage2D then just reallocates at the same size, which is harmless. mTextureId == 0 remains the trigger for creation, so a helper returning 0 on failure would retry every frame.

Nothing else in this class should change. readPixels still attaches the target texture to mFrameBuffers[0], reads RGBA, detaches and unbinds. releaseGL still deletes that framebuffer and nulls the array. The mDrawer.drawToTex call is untouched. Other files move with this: FrameParams and FrameSource are replaced in the sensetime package, and VideoManager now drives SenseTime and Neptune. I still need to look at whether any other caller uses EGLHelper or GlUtil before those can go.

A test should pin down the following. With mFacing nonzero, frontCamera is true, and with mFacing zero it is false. Each of the six parameters reaches setParamFloat at its index with the current value when mEnBeauty is on, and 0.0F when it is off. Each block is sent only when its changed flag is set, and the flag is cleared afterwards. On a GL context, the first processed frame yields nonzero mTextureId and mFrameBufferId with no GL error. readPixels fills the buffer with the drawn frame.